On the now-playing screen, tapping the song title or the artist name should take the user to the album music screen. The title should open the song's album, and the artist should open that artist's songs. The per-skin test should check that both taps lead there, so the navigation cannot quietly break in any skin.

The MusicPlayActivityTest loop already goes through each skin. For each one it clicks the favorite button, settles the queue, and checks that the current music's favorite flag has flipped, then it finishes the activity. Nothing in it checks what happens when music_play_name or music_play_artist is tapped. I want both to start ActivityAlbumMusic. The MusicSet passed under "KEY_MUSIC_SET" should have id -5 for the title (album) and -4 for the artist.

The click handlers probably resolve the set off the main thread. Because of that, a single idle of the main looper might not catch the started intent. I poll instead: sleep 20 ms, idle the main Looper, and ask the shadow for getNextStartedActivity, for up to 50 tries. I do both clicks in the same skin iteration and read each intent right away, so the title's intent can't be mistaken for the artist's. The assertion messages include the skin, so a failure points to the layout that lacks the handler. I still need to check that every skin layout defines both ids.